The M3U parsing branch in Header packs the channel-name extraction, the URL and the group-title lookup into one long expression with `it` nested inside `info?.let`. It is hard to read and review. I want the same parsing behaviour, written so that each step is easy to follow.

Today, when a non-comment, non-empty line follows an `#EXTINF` line, the code does everything inside a single `info?.let { ... }` expression. It strips everything up to the first comma that sits outside quoted attributes to get the name. It uses the line as the URL. It pulls `group-title` out of the same EXTINF text, falling back to an empty string. Then `.also { info = null }` clears the pending info. Everything lives on one line, so the explanatory comment floats above the `else` arm, away from the regex it describes, and the implicit `it` makes the nesting hard to follow.

I'm naming the lambda parameter `extinf`, pulling the name into a local `name`, and moving the comment beside that regex. The regexes, the fallback and the reset of `info` stay exactly as they are, so parsing output is unchanged. Nothing else needs to change. An existing test, if there is one, should still show that a comma inside a quoted attribute doesn't split the name and that a missing group-title yields an empty string.